The unfinished-homework check list pages through results, but it misbehaves when responses come back late or fail. A slow reply for an older page can overwrite the current list, and a failed "load more" leaves the page counter advanced, so that page is skipped. Loading should stay consistent.

Right now the request method builds a param from the shared `start` field and calls `homeworkCheckHomeworkPage`. In `onResponse` it calls `refreshView` with whatever list arrives, as long as the code is 200 and the body and list are non-null. It never checks whether that reply belongs to the page currently wanted. `start` is probably bumped before a load-more call and reset on pull-to-refresh. If a refresh happens while a load-more is in flight, the stale reply still lands in the view. `onFailure` only hides the progress indicators, so `start` stays advanced, and the next scroll asks for the page after the one that failed.

I'll capture `start` into a final local `page` before enqueueing. I'll render only when `page == start`. On failure, I'll step `start` back by one, but only if `page > 1` and it still equals `start`. That way a failed first page or a superseded request doesn't move the counter. Cancelling the Retrofit call would also work, but it would mean keeping the call around. The comparison is smaller. Tests should cover two cases: a late reply for an old page must be ignored, and a failed page-2 load must leave `start` at 1.